In DatePickerView, the year, month and day placeholders for an empty date reach the string resources through a long, hard-coded module path. Those resources should be referenced the same short way as elsewhere in the file, so the code reads cleanly and doesn't depend on one package name.

When `date` is null or blank, the view fills `tvYear`, `tvMonth` and `tvDay` through `setRegularText`, using `ResourceContext.getString` with `kr.solvavik.abouthere.common.ui.R.string.date_picker_year`, `date_picker_month` and `date_picker_day`. The full path makes the lines long and hard-codes one module's package. Switching to the plain `R` is a readability change, as long as `R` here resolves to a class that holds these three keys. That is the part I need to confirm: either the view sits in `kr.solvavik.abouthere.common.ui` or the file imports that `R`. It probably does, since this is the only file I'm touching. If it resolved to another module's `R` without these entries, the build would fail. If a same-named key lived in a merged resource set, a different string could show.

The masked branch and the normal parse path stay as they are. I won't add a test. A build is enough to confirm the references resolve, and a quick look at an empty picker should show the same three placeholder labels as now.